The service EJBs are full of explicit casts that do nothing: a String concatenation wrapped in (String), and host or query results cast to the type they already have. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the amount parsing of NavegationServiceEJB, when P2.SIGNOIMPORTE for the current index is present and non-blank, the sign is prepended to importeString. The result is then wrapped in (String). A concatenation of two Strings is already a String, so the cast does nothing and only adds noise. The same pattern shows up elsewhere, including Double.parseDouble arguments, getTefField results and select results. Where the compiler accepts the assignment without a cast, those calls probably already return the declared type.

I am only dropping the cast here. I am not touching the sign logic, the whitespace and dot stripping, or the comma-to-dot replacement, so parsing with NumberFormaterCBK behaves as before. The generated bytecode should be the same. A test only needs to confirm that a signed amount (for example "-" plus "1.234,56") and an unsigned amount parse to the same values as today. The other files are getting the same kind of cleanup.